The intro image downloader no longer lines up with the current Kotlin helpers and application accessor, so it needs to build and run against them again. Its media host is also hardcoded, so relative intro image paths cannot be pointed at another server for testing or staging. The host should be overridable through the `acropolis.media.url` system property. When that property is unset, it should keep today's default.

Today `IntroImageDownloader` prefixes a fixed media host onto any intro image path that starts with "/". It then gets the application through `AcropolisApplication.Companion.app()` and calls the Glide helper through a `GlideExtensions` class. The Kotlin extensions file is getting an explicit `@file:JvmName("GlideExtensionsKt")`, so Java callers have to go through `GlideExtensionsKt`. The `GlideRequests` overload becomes `loadDrawableWithBaseUrl`, which leaves only the generic `GlideRequest<T>` version under `loadWithBaseUrl`. That is the one I call here with the `downloadOnly()` request. The companion accessor probably has to become `getInstance()`; I still need to confirm its Kotlin declaration and check for other Java callers of `app()`.

For the host, I read `System.getProperty("acropolis.media.url", ...)` and fall back to the current prefix, so behaviour stays the same unless someone sets the property. Paths that do not start with "/" still pass through unchanged. Note that the current default ends in a slash and the path starts with one. A test should pin down three cases: the default prefix is used when the property is unset, the override is used when it is set, and non-slash paths are left untouched.